The order tests only check that orders can be browsed and that a bill opens. Nothing checks that the actions a user takes on an order actually reach the server. These are confirming receipt, cancelling a paid order that has not been sent, and deleting a cancelled order. A regression in any of them could leave the server's orders, item states or the user's bean balance wrong while the screens still look fine. I want an end-to-end test that does all three through the app's real screens and dialogs. It should then check the resulting server state and confirm the order drops out of the list.

Today OrdersTest logs in through a helper that opens the order centre on a given tab. It then walks through order screens with AppHost, tapping texts, waiting on texts, following to the next activity and asserting on what is displayed. The existing cases stop at reading: the last one opens a bill and checks the shop name and order number. None of them starts a ReplacementServer and looks at its data afterwards, so the write paths from the order group screens go unchecked.

I want one test method that chains the three actions, because each leaves the server in the state the next one relies on. I start the server with AppHost.startServer() and open the "待收货" tab. I tap the group showing "共3件", then tap "确认收货" and confirm the shown dialog with "确定". Once the group activity is finishing, I read the first order from server.list("orders"). The first item's state should be 4, while the order's own state stays at 3, because other goods in that parcel are still on their way. That partial case is worth pinning with an explanatory assertion message. It is easy to get wrong by marking the whole order received.

Next I switch to the "待发货" tab via the tab layout R.id.tl_2 and open the "赣南脐橙" order. The pager animates, so the wait loop has to drive frames with AppHost.frame while polling for the text. I also idle for a second before tapping so the slide has settled and the tap lands on the right view. Cancelling shows a reason picker, and I wait until the dialog contains a NumberPicker, which AppHost.first can find. Setting its value to 1 selects the second of the server's reasons. After confirming, I expect the fourth order (index 3) to have state 5 and its item's cancelType to be "2". That fits value 1 being sent as a one-based reason id, but I should double-check the mapping in the cancel screen. The beans must come back too: the user C10001 should end with beanAmount 61.5 and converBeanAmount 1204. I take those figures from the seeded data and the order's amounts, and the test will confirm them. After going back, the order should disappear from the "待发货" list.

Last, on the "全部" tab, the same order should appear marked "已取消". I open it, tap "删除订单", confirm, and wait for the activity to finish. I then assert the item's hidden flag on the same JSONObject I already hold. This assumes server.list returns live objects rather than copies, which I need to verify in ReplacementServer. If it copies, I must refetch. Back in the centre, the order must be gone from the list.

I prefer driving the real dialogs over calling the network layer directly, because the value of this test is that the buttons, the confirmation dialogs and the reason picker are wired to the right requests. Tapping and waiting follows the style the file already uses. The only new import needed is NumberPicker. The edge cases are mostly timing ones: dialogs that appear asynchronously, activities that finish after the response, and list refreshes after returning. That is why every screen check waits on a condition instead of asserting immediately.

What the test pins down is the server-side effect of each action. That covers the item-level versus order-level state on a partial receipt, the cancel state, the cancel reason and the bean refund, and the hidden flag on deletion. It also checks that the client list refreshes afterwards.